Onboarding has two problems. First, when the onboarding screen is recreated (for example after rotation), the page counter goes back to the first page while the restored navigation stack still shows a later page, so the next step jumps to the wrong screen. Second, the fast reminder analytics event reports the time and weekdays of the first stored reminder rather than the one the user just set. Both should reflect what the user is actually doing.

Right now the setup code always assigns vm.currentPage = 1 before dialogFragNavController.initialize(0, savedInstanceState). That is right on a fresh start, because the root is page 1 and goToNextPage reads pages[1]. On recreation, though, the view model probably survives with the page the user reached, and the nav controller restores that stack. Forcing 1 puts the counter out of step with the visible page. My fix keeps vm.currentPage when savedInstanceState is non-null, and falls back to 1 when the state is null or the counter is 0. The 0 case covers a view model that is new even though a saved state exists, for example after process death. I'd rather not add a separate saved-state key, because the view model already carries the value. A test should rotate mid-flow and check that the next page follows the restored one.

For analytics, the bundle reads reminders.fastReminders[0]. That is whichever reminder happens to be stored first, not the one just added. Using the local reminder fixes the reported time and days.